The forum post adapter hard-wires the whole post row as the long-press target and reaches into cover-post and regular-post view holders in inconsistent ways. The post's long-press target and each holder's root view should be explicit, named parts of the holders, so the target can later move without touching the adapter. What users see should not change.

Right now `ForumPostAdapter` loads the cover photo with `Glide.with(authorPostViewHolder.itemView)`, but it uses `postViewHolder.container` for regular posts. The long-click `ForumPostLongClickListener`, built from the element and `postDelegate`, is attached straight to `postViewHolder.container`. So the adapter decides which view takes the long press. If that view changes, the adapter changes too. I want `PostViewHolder` to say what its long-press target is. I also want `CoverPostViewHolder` to expose `container` the way `PostViewHolder` already does.

I'll add the target to `PostViewHolder` as a getter that returns `container`. I'll add `container` to `CoverPostViewHolder` as a getter over `itemView`. I'm not using `findViewById` for a new view, because I'm not going to rely on a dedicated button being in the layout yet, and the getter keeps behaviour the same. Glide stays tied to the same view, so the request lifecycle doesn't change.

In the same edit, `post.isLiked()` becomes `post.isLiked`, which assumes `ForumPost` exposes it as a Kotlin property; I still need to check that. A test should check that a long press on a post row still calls the delegate. It should also check that the cover photo still loads from the first link's url and is skipped when `links` is null or empty.